When a user double-taps the remove button for a shared user on the stove sharing screen, two removal confirmations open. Confirming the second one after the list is already empty misbehaves. It should leave the empty list as it is, with the "list empty" message still visible.

In ShareStoveActivity, onUserRemoved checks whether mUserList is null or has size 0 and calls onUserListChanged(null). It has no return after that, so it goes on to call mUserList.remove(user) and whatever follows. When the list is null, that probably throws. When the list is empty, the later list handling runs again for nothing. A double tap on remove_btn leads straight to this case: both confirmations go through, and the second removal finds the list already empty. The fix is an early return once onUserListChanged(null) has run. I prefer this over disabling the button, because it covers any path that reaches the empty-list case.

The test in StoveSettingsFragmentTest clicks remove twice and keeps the first dialog. It confirms the latest dialog and waits for list_empty_tv to appear. Then it confirms the first dialog and waits for the loading dialog to close. It asserts that list_empty_tv is still VISIBLE, and that the server reports no shared users.